The view classes implementing the view-binding callback still look up child views through `findViewById` on the `HasViews` interface. The binding contract now expects views to supply lookups through `internalFindViewById`, so these classes fall out of step with it. They should follow the new contract and keep binding their fields as before.

Today `ContactViewItem_` implements `onViewChanged` by calling `hasViews.findViewById` for each id and casting the result to `TextView` or `CheckableLinearLayout`. The binding interface probably now declares a generic `internalFindViewById` that implementers must provide. The reason for the change is likely to avoid clashing with the framework's own generic `findViewById` on `View`. So each generated view needs an override of that method. I implement it as an unchecked generic cast of the view's own `findViewById` and suppress the warning. That needs an import of `android.view.View` for the bound type.

In `onViewChanged` I swap every lookup to `internalFindViewById` and keep the explicit casts, so field types and the `updateContent` call order stay the same. Views that are missing still come back null, just as before.

The same edit has to go into every sibling view class, including the lesson blocks, the address items and the join-lesson views. It also covers any other implementers the compiler flags. A test should check that after inflation the four fields are non-null and that `updateContent` still runs after binding.